Font handling for the DIN number font is inconsistent. Different screens and list adapters reach it through several differently named FontUtil entry points (setTypeface, setFont, applyTypeface) that all apply an asset font to a TextView. The three-data statistics screen and the merchant, agent-census and product-summary lists should all use one consistent way of applying the font, so behaviour is uniform and easier to maintain.

Today setFonts in ThreeDataActivity mixes calls. tv_yesterday_trans goes through FontUtil.applyTypeface, while tv_yesterday_new_merchant and the centre TextViews of stv_agent, stv_merchant, stv_trans, stv_count, stv_new_merchant and stv_new_agent go through FontUtil.setTypeface. Elsewhere, MerchantManagerAdapter also uses setTypeface, and ThreeDatasAgentCensusAdapter and ProductSummaryAdapter use setFont, all with the same "fonts/DIN.ttf" path. Several names for one job invite drift. If the variants load the asset differently, screens could also behave differently, which matters most in adapters where, as the comment says, fonts are applied on every bind. I'll route these call sites through a single FontUtil.applyFontFromAsset(TextView, String) instead of picking one of the old names, because none of them says clearly that the font comes from assets.

In this class I'm only moving the setTypeface calls. The applyTypeface call on tv_yesterday_trans stays as it is for now, and whether to fold it in still needs a look. The other adapters switch in the same pass. I still need to check whether setTypeface and setFont have other callers before retiring them. A test should confirm that each targeted TextView ends up with the DIN typeface, including centre views fetched from SuperTextView. It should also confirm that repeated binds in the adapters keep the font and don't throw if the view or asset lookup misbehaves.